The two private-mode tests in the dashboard modes test class repeat the same setup almost line for line. Each opens the car, switches to the trips tab, opens the private mode dialog from the refresh button, picks a spinner entry, answers, and waits for the private setting to turn on. Each also builds its own "today at 23:59:59" calendar. Because of this copying, the two tests can drift apart, and adding another duration case means copying the block again. The steps should be written once and shared so each test states only the duration it checks and what it expects. Test behaviour must not change.

Today `privateAndTransportMode` and `privateModeUntilTheEndOfTheWeek` each inline the same sequence. It is `host.car()`, `host.tab(R.id.menu_trips)`, and a `dialog` on `host.fragment.binding.refreshButton`, followed by `setSelection` on `R.id.private_mode_spinner` and `answer`. Then comes a `host.waitFor` until `privateSetting()` reports `private` as true. The only difference between the two is the spinner index: 0 in the first, 2 in the second. Both also build an identical Calendar set to 23:59:59 with milliseconds zeroed. The first uses it directly as the expected `validTo`. The second uses it as the starting point for walking forward to the last day of the locale's week.

I'm pulling the dialog flow into a private helper that takes the spinner index and ends with the same wait, so callers can assert on `privateSetting()` right away. Keeping the wait inside the helper matters. Both tests rely on the setting already being on before they read `validTo`, and a helper that returned the dialog or stopped before waiting would push that step back onto every caller. I'm not returning the dialog, because neither test touches it after answering. The first test's later turn-off step opens its own dialog.

The end-of-day calendar becomes a function that returns a fresh instance on each call, not a shared value. The week test mutates its copy with `add(Calendar.DAY_OF_MONTH, 1)` in the loop, so a shared Calendar would be corrupted between uses. It would also hold a time fixed at class setup, not at assertion time. One small risk remains and existed before: the test can cross midnight between saving and computing. I'm leaving that alone.

Nothing outside this test class needs to change. The assertions stay exactly as they were: `validTo` equals the end of today in seconds for index 0, and the locale's end of week for index 2. The rest of the first test, the snackbar wait and the turn-off, is untouched. I'm only checking that both tests still pass with identical expectations.